BeamingService has several faults to fix together. The permission broadcast receiver throws when an intent arrives null or without an action. Persistent Wi-Fi P2P group cleanup compares the group owner's device name against the peer ID, so no group ever matches and every saved group gets wiped. Channel lookup reports 2484 MHz as channel 15 when it should be 14. The lifecycle entry points are named start2/stop2 and should be plain start() and stop(). The fast mouse client and the HID disconnect callback also need to be hooked up to the right callbacks.

The permission receiver guards with `intent != null || intent.getAction() != null`, which is backwards. A null intent falls through to the second operand and dereferences null. A non-null intent with no action passes the guard, and then `intent.getAction().equals(...)` throws. The guard has to require both conditions. After that, a null intent or a missing action skips the block, and a normal broadcast takes the same path it does today.

In the P2P cleanup I loop over `wifiP2pGroups.getGroupList()` and keep the groups whose owner matches `deviceId`. The comparison uses `group.getOwner().deviceName`. The peer ID passed in is probably a device address, not a human-readable name, so the list stays empty. The `groups.size() == 0` branch then removes every persistent group "just in case". Comparing against `deviceAddress`, still ignoring case, targets the intended peer's group. I'll also change the comment that describes the match so it says address. The log line that prints `deviceName` can stay, since it is only diagnostic. It's worth checking where `deviceId` comes from to confirm it really is an address.

`frequencyToChannel` maps 2412..2484 linearly at 5 MHz per channel, and its own doc comment admits that integer division turns 2484 into 15. Channel 14 sits off the 5 MHz grid, so a linear formula can't reach it. Tweaking the formula would shift the other channels, so the cleanest fix is an explicit case for 2484 that returns 14, checked first, with the linear branch narrowed to `freq < 2484`. The 5 GHz branch and the -1 fallback stay as they are. I'll rewrite the doc comment to state the 2484 case directly instead of describing the wrong value.

The lifecycle methods `start2()` and `stop2()` become `start()` and `stop()`. Several comments refer to them by the old names: the source-server lifetime note, the `mInputDispatcher` note in `prepareServices`, and the video thread note. Those need updating so they don't point at methods that no longer exist. Every caller of these methods elsewhere in the project has to be renamed in the same change. I still need to search for them, because a missed caller won't compile.

Two callback hookups follow the APIs they bind to. The fast mouse is handed to the video source through `setMouseClient`. The video source probably exposes this as a cursor listener, so the call becomes `setCursorListener(mFastMouse)`. The anonymous HID-disconnect callback overrides `onError(int)`. The callback type it implements probably declares `onProgress(int)` instead, and the override has to match for the latch to be counted down and the error code recorded. The body stays the same: it sets `FailedDisconnectingHid` and calls `latch.countDown()`. I should check that callback interface to be sure the method I override is the one that fires when disconnecting fails.

For tests, `frequencyToChannel` is easiest to pin down: 2412→1, 2437→6, 2484→14, 5180→36, and values outside both bands such as 2400 or 6000 → -1. The receiver should be fed a null intent and an intent with no action, and neither may throw. For group cleanup, a group whose owner address matches `deviceId` in a different case should be the only one selected. When nothing matches, the fallback still removes all groups, which the existing comment describes.